The sort tab title view with its ascending/descending icon is written against an interface and method names that are meaningless single letters. Its import and its selection, enter/leave and content-measurement callbacks have names like b_2, a, b, e and h. Other parts of the app are moving to the tab indicator library's real names. Those include the new helper that builds the 综合 / 销量 / 价格 sort bar from this view. The view has to keep working with them. Its behaviour should stay exactly as it is: colours on selection, icon reset on deselection, and where the underline sits under the text. Only the interface it fulfils and the names of its overrides should change.

Today the view extends LinearLayout and implements an interface imported as x9.b_2 along with View.OnClickListener. It overrides a and b for select and deselect, and c and d for the scroll enter/leave progress, which do nothing. It overrides e, f, g and h for the content bounds. What e through h return matches the magic indicator's measurable title contract. e and f give the top and bottom of one centred line of text from the paint's font metrics. g and h give right and left from text bounds, and multi-line titles use the line with the most characters. So the fix is to implement IMeasurablePagerTitleView from net.lucode.hackware.magicindicator and rename each override to its meaning.

The mapping needs care, because the last two letters do not follow the interface's declaration order. e is getContentTop and f is getContentBottom. g is getContentRight and h is getContentLeft. I can tell from the bodies: f adds half the text height to the centre, and g is the one that computes the right edge. a is onSelected, since it sets selectedColor and marks the view selected. b is onDeselected, since it restores normalColor and, when sortable, resets the icon to iconResIds[0]. c and d are onEnter and onLeave, told apart by their enterPercent and leavePercent parameters.

Renaming alone is enough. Writing an adapter that keeps the old names would leave the class tied to the unclear type, and the new helper needs a real IPagerTitleView to hand back from getTitleView. No method body changes, so the colour handling, the icon cycling and the text-bounds maths all stay the same.

The sibling title views, such as ScaleTransitionPagerTitleView, get the same renames, and any callers of the old names still need a look. A useful test would put the view in a CommonNavigator and select and deselect tabs, then check the text colour and the icon reset. It should also check that the content left, right, top and bottom still wrap the text, including a multi-line title, so the indicator line lands under the text.